The account repository talks to the user-account preferences store through generic property names (url, label, title, token, isActive, subtitle). These names don't say what each slot holds, and they should match the store's real, descriptive properties. The repository needs to use those properties so it builds and reads clearly. Every save method must still write the same slot its matching getter reads, and clearing the account must still wipe the account-id slot. If the pairing shifts, values already persisted on users' devices would come back from the wrong getter, or would not be cleared on logout.

Today the repository pairs its setters and getters through six generic properties. saveEmail writes url and getStoredEmail reads it. saveName writes label and getStoredUserId reads it. saveAccountId writes title and getStoredToken reads it. saveSessionToken writes token and getStoredPhone reads it. saveFlag writes isActive and isStoredFlagSet reads it. saveCustomValue writes subtitle and getStoredRefreshToken reads it. clearAccount resets the in-memory state to None and nulls title. The store it is handed exposes descriptive properties instead, so I move each pair to the matching one. url becomes keyFingerprintEncrypted, label becomes keyFingerprintIvString, title becomes userAccountId, token becomes userAccountLogin, isActive becomes userSettingsFingerprint (a Boolean), and subtitle becomes userSettingsFingerprintUser. Related classes are getting the same treatment. NotificationSettings, for example, moves from getter and setter calls to plain property access on AppSettings.

The main constraint is keeping the pairings exactly as they are. A setter and its getter must hit the same slot, and clearAccount must clear the slot behind saveAccountId and getStoredToken, which is now userAccountId. Several repository method names don't describe what their slot holds; getStoredEmail reading keyFingerprintEncrypted is one case. Renaming those public methods would touch every caller, so I leave that as a separate question and keep the storage mapping intact. Nullability has to line up too. saveSessionToken and saveCustomValue take a non-null String, their getters return String?, and isStoredFlagSet returns Boolean.

I still need to check that no other code calls the old generic names on this store. A test should round-trip each save method through its getter: a value passed to saveEmail comes back from getStoredEmail, saveAccountId from getStoredToken, saveName from getStoredUserId, saveSessionToken from getStoredPhone, saveCustomValue from getStoredRefreshToken, and saveFlag from isStoredFlagSet. It should also check that after clearAccount, getStoredToken returns null and accountState emits None.